The settings builder test sets fields by descriptor through builder methods with unclear names (d, f, A_2). That hides what each call does. It should use the builder's descriptor-based API by its readable names so the test shows its intent.

Right now buildersSetFieldsByDescriptor looks up the "enabled" and "items" descriptors on OuterProto.settingsMessageDescriptor and hands them to d, f and A_2 on SettingsMessage.Builder. The names say nothing, so a reader can't tell which call sets a value and which appends one. The descriptor methods (setField, addRepeatedField, setRepeatedField, addRepeatedFieldValue and the merge and unknown-field ones) are declared only on GeneratedMessage.Builder. I'm moving those declarations up to AbstractMessage.Builder so that every builder carries them under readable names, and the test can then call them by those names instead of the unclear ones. I still need to check that the implementations each readable name resolves to behave as d, f and A_2 did.

One edge case needs a look. "enabled" is a singular bool, yet it goes through setRepeatedField, so I should confirm that method handles a non-repeated field the way d did. The test should pin down that build() yields a message equal to settings("", true, "a", "b"): value stays empty, enabled is true, and items holds "a" then "b" in that order, the first appended through addRepeatedFieldValue and the second through addRepeatedField.